The sequence DAO still speaks its own dialect. Its program content and preview rows use their own entity classes. Its converter has an unclear type name. Its insert adapters are called through a method named only "y". The other program DAOs are moving to the shared program content and preview entities and the shared byte-array-to-string converter in the domain db pojo package, so the sequence DAO should use those same types and a readable insert call. Storing a sequence must behave exactly as it does now. The point is to have one model for program rows across the database layer.

Today SequenceDao holds a field `sequenceTypeLock` typed as `CacheConfig`. `insertContent` takes a `ContentProgramInfo` and `insertPreview` takes a `PreviewProgramInfo`. All four single-row writes go through their inserter's `y` method. Each write runs the same way: assert no suspending transaction, begin, insert, mark successful, and end in `finally`. The one exception is `insertPart`, which does the same but throws away the returned id. While storing a sequence, each part is handled in order. Its content is converted to bytes and stored. The same content is converted again and truncated for the preview row. Then the part is written with the sequence row id and both new ids.

The behaviour is fine. The trouble is the types. CabinetProgramDao is switching its converter field to `ByteArrayToStringConverter`. The new ProgramInsertAdapter binds `DBProgramContent` and `DBProgramPreview` and turns their byte lists into Gson strings through the store's converter. If SequenceDao stays on `CacheConfig`, `ContentProgramInfo` and `PreviewProgramInfo`, the same tables end up with two parallel entity models. A caller moving a program between DAOs would then have to convert between them.

I could leave the old classes in place and map them onto the shared entities at the boundary. That only keeps the duplication alive. Instead I point SequenceDao straight at `DBProgramContent`, `DBProgramPreview` and `ByteArrayToStringConverter`, and build the shared entities directly in the per-part loop. Both entities keep the 0L local id, the full content bytes for the content row, and the truncated bytes for the preview row. I also rename the inserter call from `y` to `insertAndGetId`, which says what it returns. I keep the transaction wrapping exactly as it is. I also leave the field name `sequenceTypeLock` alone. It is unclear, but renaming it is a separate concern and may have other readers.

Edge cases are mostly about keeping behaviour intact. The local id passed in stays 0. For the shared program_content and program_preview adapter, `nullif(?, 0)` turns that 0 into an autogenerated id under INSERT OR IGNORE. I still need to check that SequenceDao's own `contentInserter` and `previewInserter` use equivalent SQL. If they do, the ids handed to `toPartEntityFromSf` keep their meaning. Null byte lists need a look too: the shared adapter binds NULL when the converter returns null, and the sequence inserters should do the same.

Other code has to change with this. ContentInsertAdapter and the preview, sequence and part inserters must expose `insertAndGetId`, and the content and preview inserters must accept the new entity types. They should bind through the new converter type rather than `CacheConfig`. Anything else still importing `ContentProgramInfo`, `PreviewProgramInfo` or `CacheConfig` probably needs the same switch, CabinetProgramDao included. Any Room type-converter registration should be checked so it names the new converter.

A test should store a sequence with two or more parts. It should then assert four things. First, each part yields one content row holding the Gson-encoded full bytes. Second, each part yields one preview row holding the truncated bytes. Third, each part row references the ids returned for its content and preview rows and the sequence row id. Fourth, the returned value is the sequence row id. A second test should make one single-row insert throw and confirm that the write does not persist and the transaction still ends.